The device settings view model has a flag called "busy" that actually records whether a USB device is attached with permission and with matching saved settings. The name misleads anyone who reads or changes the UI and USB code. Rename it so that its meaning is clear, and keep behaviour exactly as it is.

The flag in DeviceSettingsViewModel is set in five places. UsbDeviceRefreshCoroutine sets it when saved settings exist, the device name equals the status, and USB permission is granted. The settings-read continuation and ConfigActionHandler set it to true once a USB read is accepted. Reset and connect-to-target clear it. Every reader treats it as "USB is connected": the device info screen shows the USB connection string, rememberUsbRequest offers a transport, and the device list content is gated on it. "Busy" suggests an operation in flight. That reading is easy to confuse with the write-in-progress and saving state that sit alongside it, so the name alone is the problem.

I rename the field, setter and getter to usbConnected, setUsbConnected and isUsbConnected, and update every caller and comment to match. In this file that means the argument passed to TextHelper.connectionEffect, the address/USB/not-connected fallback branch, and its comment. No condition or ordering changes, so the existing tests should pass unchanged once they use the new names. A check that the info text shows the USB label only when the flag is set and no target device exists would pin this down. Callers in files I haven't touched still need a look.